Code that builds lists from other collections calls helpers with unclear names such as G1.n_2.N to size the new ArrayList. A reader cannot tell what these calls do. They should read as the standard Kotlin collection helpers they act like, and behaviour should stay the same.

In EditorViewModel the track-update path maps project.tracks into a new ArrayList. It sizes that list with G1.n_2.N(tracks, 10), then loops over each Track and applies transform.j where the id equals name. The call takes an Iterable and a fallback of 10 and returns a capacity. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. The same pattern is used in many files, so I am switching them all to the named stdlib call and adding the CollectionsKt import. I am not writing a local helper with a clearer name, because the Kotlin runtime is already imported here and naming the real function makes the intent plain.

Capacity only affects how the list is allocated, so its contents and order do not change. A test that edits one track by id should still return a list of the same length, in the same order, with only the matching track changed. Probably other helpers in G1, such as the list builder, index-overflow thrower and firstOrNull, need the same treatment in other files.